When the agent has gone away after the identity screen was opened, saving a new name and description does not report that the agent could not be reached. Later resubmitting the same values can then be refused as unchanged. A failed save should say "Unable to connect to the agent" and stay retryable once the agent is back.

In AgentIdentityRequestHandler, setAgentCfgData sends UpdateAgent and puts whatever receiveData returns into the bean's output. If the agent process died while the dispatcher still holds its socket, the reply is probably an empty string, so the user sees no error. After that, storeOldDataInSession records the submitted name and description no matter what the outcome was. The next identical submission is then treated as "no changes". I plan to treat an empty reply as a broken connection: set out to "FAIL" and show "Unable to connect to the agent". I will also store the old data only when output is "SUCCES". That way the session baseline reflects what the agent actually holds.

The credentials handler has the same pattern and gets the same treatment. The test opens the view, destroys the agent and waits for it to exit, then asserts the error message. It restarts the agent in a finally block and resubmits identical values, expecting "Agent settings updated: Description, Name".